When the shop server cannot be reached, the address form still opens from the address list, but tapping its area field appears to open the city wheel with no regions to choose from. That leaves the user stuck on an empty picker. The area field should instead ask for the region tree again, so that nobody faces a wheel without data while the shop is down.

The existing test, addOpensTheFormWhenTheListCouldNotCome, logs in, stops the server, and checks only that the address list still starts PerShouhuoAddress after the list fails to load. It stops there, so nothing covers the form itself with no server. From the behaviour described, the form probably fetches the region tree when it starts. That fetch fails and shows an error dialog. The etArea click handler probably opens a CityWheel whether or not regions arrived. The fix belongs in PerShouhuoAddress's area handling, which still needs a look: with no tree loaded it should request the tree again rather than show the wheel.

I'm extending the existing test rather than writing a new one, since the setup of logging in, stopping the server and opening the form is the same. I'll rename it to addressScreensStandWhenTheShopCannotAnswer because it now covers both screens. The test builds the form from the captured intent, pumps until a new AlertDialog replaces the earlier `failed` dialog, and dismisses it with the positive button. It then clicks etArea and asserts with assertFalse that the latest dialog is not a CityWheel. That needs the added assertFalse import.